A chart from the oCharts plugin appears in the map list once the plugin is bound, but choosing it does not show it on the main screen. The tile loader does not know routes whose source is an oCharts chart set. Such a chart should draw from the plugin's tiles on the main map, just as other chart sources do.

Today the TileLoader's layer-building loop goes through the routes' sources one kind at a time. The remote-map branch, for example, builds a TileLayer with a TileMap as its remoteSource. A source ending in ".ochart" matches none of these, so no layer is made and the main screen shows nothing. I'll add a branch keyed on the lower-cased source ending in ".ochart". Following the pattern next to it, it skips sources that are already loaded and fills in config, title and summary from the route. It runs filterLayer against the current tile bounds and zoom before doing any more work, then sets the layer's tileService to an OszMapProvider built from the source and the loader's handler. Using tileService rather than remoteSource seems right, because the plugin serves tiles itself and does not act as a cached remote map.

The test should launch the real main activity with a fake plugin service bound, wait for the chart to sync, and check that a pixel drawn on the main screen has the plugin's colour. LaunchApp currently marks the oCharts action unbindable every time. I need to apply that only when the plugin package isn't installed, otherwise the launched app can never bind the fake service.